The Quark picture-and-text post page has fallen out of step with the shared publish base page and the switchable host page. It still calls helpers, overrides and state flags under names the base no longer uses. Separately, its "switch to digest" action prepares the picture-and-text page but then shows the digest page, so the digest page may never be created before it is displayed. The page needs to build again, keep the same editing, hint, book-mention and draft behaviour, and switch reliably to the digest page whether or not it already exists.

Today this page sets up the keyboard and outline panels through `initEmojiAndOutline`, turns on the content hint with `setContentHintEnabled(true)`, and accepts books through an `isBookAddable` override that inserts a mention via `PublishMentionInserter`. The share-hint link checks a `hasLock` flag to decide between two paths. When locked, it hides the keyboard and tracks the click. Otherwise it calls `lockEditing`, `focusEditor` and `bindEditor`. The type switch calls `showDraftDialog` or `clearDraft` and then runs a task on the host. That task calls `ensurePicTextPage()` followed by `showPage(digestPage)`, which ensures the wrong page: `digestPage` can still be null at that moment.

The base page now exposes `contentEditorHintEnabled` as a protected property, so I'll assign it directly. Lock state probably comes from `stateController.getPublisherState().hasLocked` instead of a local field. I'll move each call to the base's current names: `initKeyboardCompat`, `onAddBook`, `startEdit`, `showSoftInput`, `bindEditText`, `showSaveDraftDialog` and `deleteDraft`. The host's own switch logic pairs `ensureDigestPage()` with `switchToPage(digestPage)`, so I'll use that same pairing in the task. I also considered calling the host's `switchType()` from here. I'm not doing that because it picks the target page from `currentPage`, and this page always wants the digest page. It also wouldn't let me keep the `toolbar.applyTypeStyle(0)` call inside the same task.

The draft ordering stays the same. If there is unsaved content, the dialog decides when the task runs. If not, the draft is deleted first and the task runs at once. The `presenter?.let` guard and the cast to the host's switcher stay as they are. I still need to check that the switcher type the cast names matches the host's inner class and still exposes `outer`. I also need to check that `ensureDigestPage` and `switchToPage` can be reached through it. Whether `onAddBook` keeps the Boolean return contract also needs a look in the base.

A test should switch from a fresh picture-and-text page, where no digest page exists yet. It should assert that a digest page is created and shown, and that the toolbar style is applied. It should also cover both branches of the draft choice, and check that the link hint follows the publisher's locked state.